The visibility pass over browse items updates the wrong flag. It writes availability for the current country and language into each item's featured flag. As a result, the featured state gets overwritten and the visible flag is never maintained. Each item's visible flag should reflect its availability, and its featured state should stay as it was. The pass should also read country and language from the current settings class.

Right now, ContentHandlerCalculateVisibility loads every BrowseItem and computes isAvailableIn(country, locale) from AppConfig's language and country. It then compares that result against isFeatured() and calls setFeatured() when the flag is null or different. So availability is being written into the featured field. Anything that relies on `visible` sees stale values, and editorial featuring gets clobbered. I'll point the comparison at getVisible() and do the write through setAvailable(). I need to confirm that setAvailable really writes the same field getVisible() reads. If it doesn't, the null-or-differs guard never settles and every sync rewrites every item.

I'm keeping the guard as it is, so unchanged items get no write and a null flag always gets initialised. The settings lookups move from AppConfig to AppSettings2, matching the other content classes, and the class comment should say "visible" instead of "featured". A test should pin down four things. An available item with a null visible flag ends up visible. An unavailable item that was visible ends up not visible. The featured flag is untouched in both cases. An item whose flag already matches is left alone.